In PinAccess, the private helper that decides whether the pin check passes has an unclear trailing "2" in its name. That suggests a second variant or a leftover copy, which confuses readers. I want it to have a plain, descriptive name, with behaviour exactly as it is today.

The helper `isPinValid2` is private to PinAccess. Per its doc comment, it returns true when pin protection is off, and it only locates PinValidationService when the pin is enabled. `verifyPin` calls it and throws PinAccessException when it returns false. The "2" suffix tells the reader nothing. It invites the question of whether a first version exists somewhere. I don't want to leave the name as it is, and I don't want to add a wrapper either. A straight rename to the natural name is the simplest fix and keeps one clear entry point.

Because the method is private, only code inside this class can reference it. I still need to look through the rest of PinAccess for any other calls besides `verifyPin`. I also need to confirm that the class doesn't already declare a method with the new name, which would collide or be ambiguous. Nothing about the logic or the exception changes. Existing tests of `verifyPin` should pass without edits. They should keep covering both outcomes: the method throws PinAccessException when the check fails and returns normally otherwise.